The fragment base class and the login, register, auto-login, phone login, real-name and web screens use misspelled member names: a title field called "tilte", a dropdown helper "addDrowdownBtn" and an alert helper "showAlter". Fix the spelling across all subclasses so the code reads correctly. Nothing visible to users should change.

BaseFragment declares a protected TextView named tilte. It looks it up in initView by the resource name "tilte". It also offers addDrowdownBtn and showAlter. Every subclass calls these names: GALoginFragment sets the title text and attaches the account dropdown, and the phone, real-name and login-fail paths call showAlter. I want a plain rename to title, addDropdownBtn and showAlert. Keeping deprecated aliases makes no sense, because these are protected helpers inside one class hierarchy. Each call site needs the same edit or it will not compile.

The one rename with runtime effect is the lookup string. Changing res.id("tilte") to res.id("title") means the layout resources must also define a view with the id "title". Those layouts probably need the same rename. If any layout still uses the old id, the lookup fails at runtime and the first setText on title breaks. So I will check every layout that includes the header. A test, or at least a manual check, should open each fragment and confirm the title text shows and the back button still hides as before.